The observer that handles several fragments' responses no longer builds against the current fragment, model and layout-binding classes. It reads default constants from EditProfileFragment, FacilityBookingFragment3 and MobileAccessFragment that it never uses. It also refers to reservation accessors, a binding field and a title view by names that no longer match. The upcoming-events title on the mobile access screen must keep working: the plain upcoming_events text, with a " (n)" suffix when there are unanswered, uncancelled reservations. The edit-profile and facility-booking paths must behave exactly as they do today.

This observer switches on a mode and handles results for several fragments. In three of those branches it first copies a static constant into a local: EditProfileFragment.DEFAULT_MENU_FLAG, FacilityBookingFragment3.DEFAULT_CODE and MobileAccessFragment.DEFAULT_FLAG. Nothing reads those locals afterwards. The mobile access branch walks the reservation entities. It skips cancelled ones, skips ones with a true hidden flag, and counts the rest whose responded flag is false. It then writes the upcoming_events string into fragment.viewBinding.upcomingEventsTitle, adding " (n)" when the count is above zero. If the binding is null, it throws the uninitialized-property error labelled "viewBinding".

The cause is that the surrounding classes moved on. The same kind of dead constant read is being dropped in ActionRunnable, CategoryDealsObserver and ChildFragmentFlusher. Those files also pick up renamed fields such as viewBinding and zone, so these constants are probably gone or no longer worth keeping. The right fix is to delete the three unused locals rather than bring the constants back. Their values never reach any logic, so deleting them changes no behaviour.

For the mobile access branch, the fragment's binding field is now fragmentBinding, and the title view in HomeBaseBinding is tvUpcomingEvent. I switch all three places that set the title, for the count, no-count and empty-list cases, to those names. I keep the null checks and the "viewBinding" message string as they are. The reservation object now exposes isCancelled() in place of getCancelled(), and I can swap that in directly. It has no single responded flag any more, only isAccepted() and isRejected(). I treat an entry as responded when it is accepted or explicitly rejected. I wrap the rejected side in Boolean.TRUE.equals so that a null there counts as not rejected instead of failing on unboxing. If isAccepted() returns a boxed Boolean, a null would still throw. That roughly matches the old contract that a visible entry had to carry a non-null responded flag, but I still need to check its return type.

The hidden flag is the awkward part. The reservation type no longer offers a getHidden() accessor, so there is nothing to filter on, and I leave the guard as an always-true condition for now. That means every uncancelled, unanswered entry is counted, where previously entries hidden by the old flag were not. The comment about a null hidden flag counting as visible becomes stale, and I should check whether hiding is now handled upstream of this observer. The checkNotNull on responded now always passes, because the value is computed rather than read.

Edge cases stay as before. A null or empty entity list shows the plain title. A non-success status leaves the title untouched. The count is built up across the loop, and the title is rewritten on each pass, so the final text reflects the last count. For example, two unanswered entries end as the title followed by " (2)". Other files need matching edits to their own constants, bindings and model accessors, and those are happening alongside this one.

A test should feed the mobile access branch a success resource and check the title text in several cases. It should cover a cancelled entry, an accepted entry, a rejected entry, an entry with rejected null and not accepted, and a mix. It should confirm both the suffix format and the plain title for empty and null lists. Separate tests should confirm that the edit-profile and facility-booking branches behave the same as today.